Coroutine task bodies and composable callbacks return a project-local "unit" placeholder, either `UnitValue.INSTANCE` or the oddly named `m4.m_2.a`, instead of Kotlin's own `Unit`. The same "nothing to return" result therefore takes different forms depending on which class produced it. Any code that checks for `Unit` directly sees a mismatch.

Every one of these paths should hand back the standard `kotlin.Unit` object, in Kotlin and Java alike. That gives one unit value across the app, and callers and runtime code that expect `Unit` behave as intended.

In `CoroutineTask`, every coroutine body that finishes without suspending ends by returning `UnitValue.INSTANCE` from `core`. That covers the measure loop, the flow collectors, the sync and slide loops, and the emit and push/pull flows. The `invoke(p1, p2)` dispatcher also passes `UnitValue.INSTANCE` as the first resume value into `invokeSuspend` for every task id. A few early exits use it too. One is in `runDialogFlow`, when `events()` is null. Another is in the event loop, when the context is no longer active and `activeJob` is cleared. The last is in `runDrain`, when `awaitCompletion` does not return `COROUTINE_SUSPENDED`. In the Java callbacks of the same screens, the `Callback`/`BiCallback`/`ValueCallback` and `z4.*` implementations return either `UnitValue.INSTANCE` or `m4.m_2.a`. What the latter holder is meant to be is unclear.

The problem is that these are not the standard unit object. Anything downstream that tests a result with `=== Unit`, or casts it to `Unit`, sees a different instance. The same applies to anything that relies on a `Unit`-returning lambda actually yielding `kotlin.Unit`. It gets a foreign object instead. Three spellings of "no value" also make the code harder to reason about. I want every one of these sites to produce `kotlin.Unit`.

In Kotlin the fix is direct. I replace each `UnitValue.INSTANCE` with `Unit` and drop the `core.UnitValue` import, since nothing else in this file uses it. In Java I import `kotlin.Unit` and return `Unit.INSTANCE`, including the classes that currently return `m4.m_2.a`. I am not redefining `UnitValue` as an alias for `Unit`. Keeping the wrapper would preserve the indirection, and it would not fix the `m4.m_2.a` sites at all. Using the real object at each site is simpler and removes the ambiguity.

I also need to confirm the semantics stay the same. The resume value passed into `invokeSuspend` only matters where a body calls `Results.throwOnFailure(lr)` or otherwise inspects it. `Unit` is not a failure result, so the first step should proceed as before. The `COROUTINE_SUSPENDED` checks use identity against the singleton sentinel, and `Unit` is a different object from it. So the `!==` test in `runDrain` and the dispatcher's branch for dismiss/flow-collect/progress/submit/refresh-ticker, which always returns `COROUTINE_SUSPENDED`, keep their current meaning. The `IllegalStateException` branches for an unexpected label are untouched.

Beyond this file, I still need to search the project for remaining uses of `UnitValue.INSTANCE` and `m4.m_2.a`. More files change together with this one, so probably several more callbacks need the same treatment. Once nothing references `core.UnitValue`, I can consider removing it. Whether anything outside these screens still depends on it needs a look before deleting. In the Java files I should keep the `kotlin.Unit` import placement consistent with the neighbouring import groups.

For tests, I want to pin down that `invoke` on a non-suspending task returns exactly `Unit`, by identity and not merely by equality. I want the same for `runDialogFlow` when `events()` is null, and for `runDrain` when the pending effect completes immediately. A second check should cover the task ids that always report suspension: they must still return `COROUTINE_SUSPENDED` from `invoke`. On the Java side, calling `NoAction.a()` or a `DefaultLocalProvider` case that returns a unit value should yield `Unit.INSTANCE`.